The TrendMeter model and many sibling model classes mark their JSON fields with annotations from an unclear package, h.b.b.x, named a_2 and c_2. They should use Gson's standard annotations, so the JSON mapping reads plainly and field names keep matching the server keys.

Right now TrendMeter's three Integer fields (longTermTrendDirection, mediumTermTrendDirection, shortTermTrendDirection) each carry a_2 plus c_2 with the JSON key. The names say nothing about what they do. From how they are used, a_2 is probably the expose marker and c_2 the serialized-name marker. The same pair shows up across the notification, calendar, bridge and wrapper models. So I'll switch to com.google.gson.annotations.Expose and SerializedName everywhere, not just here. I considered keeping the h.b.b.x types or aliasing them, but that only keeps the unclear names alive.

The JSON key strings stay exactly as they are. Only the annotation types change, so the wire format should stay the same. I still need to check that the Gson dependency is declared in every module. I also need to find any leftover h.b.b.x references, including fully qualified ones like the @h.b.b.x.a_2 in the wrapper classes, and then decide whether that package can be deleted.

A test should deserialize a sample TrendMeter JSON using a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that all three direction values are populated, and that serializing writes the same keys back.